The phone test harness can only fire commands that AppContext exposes as static fields, or the select and dismiss commands. Some actions, such as deleting a file in the file browser, are only reachable through the host's soft-key "Menu" list. Tests need to pick such menu entries by their visible label so those flows can be exercised.

Today Driver.command maps a name to either List.SELECT_COMMAND, Alert.DISMISS_COMMAND, or a static field named name plus "Command" on AppContext. It then sends it through the display's commandAction and calls settle. A command like "Delete" that the host groups under its menu soft key has no such field, so the file-access test can't reach it and instead fires "convert" where it means to delete. I'll add a path that works the way a user does. It asks the CommandManager to act on CMD_MENU, settles, and takes the current displayable as a List. It marks the entry whose string equals the label as selected, then sends List.SELECT_COMMAND to that list and settles again.

If no entry matches, the selection simply stays unchanged. I need to decide whether that should throw instead. Phone needs a matching forwarder through call. The test should pin down that after picking "Delete", a.txt no longer shows up in the listing.